Tidy up FragmentSettingsAbout: it has an onStop override that only calls the superclass, and it imports kotlinx.coroutines.cancel, which appears to go unused. They add noise and probably trigger lint warnings. Fragment behaviour must stay exactly as it is.

FragmentSettingsAbout implements CoroutineScope. Its onStop override does nothing beyond calling super.onStop(), so dropping it leaves the fragment's lifecycle unchanged, because the framework already calls the base implementation. The file imports both kotlinx.coroutines.cancel and cancelChildren. As far as I can tell, teardown uses cancelChildren rather than cancel, so the cancel import is probably dead. I still need to check the body of onDestroyView and the rest of the file to confirm nothing calls cancel() on a scope or job before I remove the import. If something does, the import stays.

I am only removing code, not reworking how the coroutine scope is torn down. Switching to lifecycleScope could be cleaner, but that would change behaviour and is outside this cleanup. A small unused Dispatchers import in another file goes in the same pass. There is no behaviour to test. A clean compile and lint run with no new warnings is the check.